WhatsApp calls are invisible in the app's call history today. Even when WhatsApp caller ID is switched on, a call that rings through WhatsApp does not appear in the full call log list, the one the keypad search reads. Nothing in that list shows which numbers have called through WhatsApp either. I want each WhatsApp call that rang listed as an incoming call, in date order among the ordinary calls. I also want every entry flagged if its number has ever called through WhatsApp. Without this, the history leaves out calls the user really received.

Right now loadAll reads the system call log off the main thread. It gives each bean its own row id as tempId and runs enrich against the lookup cache. Then it posts the list to the callback on the main looper. The only source is CallLog, so a WhatsApp call never appears, because it never reaches the system log. The notification listener is about to start keeping two tables. WhatsAppCallLog holds one row per WhatsApp call that rang, with the number, the contact name (or "" for a stranger) and the post time. WhatsAppCall holds one row per number that has ever called that way. The loader has to read both.

I'll add a static helper, addWhatsAppCalls, and call it from loadAll after the tempIds are set and before enrich. That way the WhatsApp entries get the same lookup-cache treatment as system entries. For each stored call I build a CallLogBean. It gets the number and name, and it counts as a contact when the name is non-null and non-empty. Its type is INCOMING_TYPE, since these are calls that rang. Befor_date and the formatted date come from the stored time, and setWhatsAppCall(true) marks it. If any were added, I re-sort with the existing sort so they fall by date among the system entries rather than sitting at the end. I thought about merging them into the cursor read. The system log and the table are separate stores, though, so appending and re-sorting is simpler.

The second job is the flag. I collect the numbers from WhatsAppCallDatabase into a set and call setHasWhasapp on every bean, system or WhatsApp, based on membership. The listener strips everything but + and digits before saving, but system call-log numbers may be formatted differently. An exact match could therefore miss some entries, and that needs a look. The WhatsApp beans get no tempId here. Whether the run counting relies on tempId for these rows still needs checking. The lists from findAll may come back null, so I guard both. The flag pass runs even when there are no logged calls, so stale flags get reset.

A test should post a WhatsApp call notification through the listener, with a contact name in the title, and then call loadAll. It should assert that the entry appears, in date order among the system calls. It should also assert that the entry is incoming, carries the WhatsApp mark, and has the number resolved from contacts. Another entry with the same number should be flagged too.